Notifications that the app posts on its own schedule never show up in the host's output. The parking meter's reminder and its "time since expired" notice come from a countdown timer, not from a pushed message, so nobody sees them. I want every notification the app posts to be printed once, soon after it appears, on the loop that already drives the clock and the screen. A notification that replaces an earlier one under the same id should print again, and nothing should print twice.

Today `printNotification` looks up a notification by id through the shadow `NotificationManager` and prints its title and text whenever it is called. It is only called from specific places, probably just after a messaging service handles a message. Anything posted later, such as from a `CountDownTimer` tick inside `ParkingMeterService` while `AppHost` idles the main looper, is never looked at. The fix is to sweep the shade on every host iteration. I will call it from `AppHost` right after `runStartedServices`, so notifications posted by services in that step print before the screen is drawn.

The sweep reads `getActiveNotifications()` and prints any notification it has not printed before. It must not repeat notifications that are still active, and it must not print again ones the existing call sites already printed. So I keep a set of printed `Notification` objects and have `printNotification` add to it, printing only when the add succeeds. Both paths then share one guard. I key the set by identity, not by id. A repost under the same id usually brings a new `Notification` object, and identity lets that print again, which is the behaviour I want. Keying by id would hide updates. One caveat: `printNotification` resolves by id alone, so two active notifications that share an id under different tags probably resolve to the same one. The set also grows for the whole run, which is acceptable for a dev host.

A test should post a notification from a started service during the loop and check that it prints exactly once, even across later iterations. It should also check that reposting under the same id with new text prints again, and that a notification already printed through the message path is not printed a second time by the sweep.